The Retrofit service factories built on ServiceModule2, UserServiceV3Factory among them, refer to an `inject.Provider` type and a `Preconditions.f` method that do not resolve, so they fail to compile. They should build and keep null-checking each provided service, so injection works again.

Today UserServiceV3Factory stores an `inject.Provider<Retrofit>` and takes one in its constructor and in `create`. No such package exists. Its static `provideUserServiceV3` wraps `instance.provideUserServiceV3(retrofit)` in `Preconditions.f`, which is an unclear name that matches no known method. The fix is to qualify the provider as `javax.inject.Provider`, the type a Dagger `Factory` works with. The call should become `Preconditions.checkNotNullFromProvides`, which is probably Dagger's internal null check for `@Provides` results. I keep the fully qualified name rather than adding an import. This keeps the edit small and avoids a clash if another `Provider` is already imported, which still needs a look.

Nothing else in the class should change. The same fix is needed in every ServiceModule2 factory, such as GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, the UserServiceV1 and V2 factories, WordRemoteServiceFactory and ApiV2ServiceFactory. Other files probably need it too, and I should search the project for any remaining `inject.Provider` or `Preconditions.f`. A test should check that `get()` returns the module's service for a given Retrofit, and that a null from the module method throws instead of being passed on.